The day-picker and graph listener classes keep their owning fragment in a field called `obj`. They copy it into a local that shadows the field and use opaque parameter names such as `p0` and `v2`. Readers have to guess what each value means. Rename these so the code reads plainly, without changing any behaviour.

In `DayPickerMenuListener`, the fragment reference is stored as `obj`. `onMenuItemClick` then redeclares a local `obj` from `this.obj`, which shadows the field for no benefit. The method acts only on `R.id.day_picker_save`. In that case it sends a `TimePeriod` built from the fragment's `granularity` and `dateTime` to `periodListener` and then calls `onBackPressed` on the activity. It returns false either way. I'll rename the field and constructor parameter to `fragment`, drop the shadowing local, and read through the field directly. That keeps the logic identical. Adding getters or restructuring the class would be more than a naming cleanup needs.

The sibling listeners share the same pattern, so they get the same treatment: the time, date and value listeners, plus the graph visibility and range actions and the axis formatter. Parameters like `v1`/`v2` and `p0` get descriptive names. Stale comments get corrected, and the misleading `valueMilliseconds` variable gets renamed. Since behaviour doesn't change, existing tests on save handling (listener called, back pressed, false returned) should pass as they are.